The live-show title selection dialog subscribes to two network calls, recommended titles and live-show info, without handling failures. A failed request currently goes unhandled and can crash the app. Errors should be caught and reported instead, so the dialog stays usable if a request fails.

In onActivityCreated the dialog calls squareService.getLiveShowRecommendTitles() and squareService.getLiveShowInfo(liveShowId). Each is bound to the lifecycle with RxTransformers.bindLifecycle, then subscribed with only an onNext lambda. With no error consumer, RxJava probably routes any failure, such as a network error or bad response, to the global error handler, which usually crashes the app. The success paths are fine: one sets the recommended titles, and the other pre-fills the title only when the user hasn't edited it and the server title is non-empty.

I'll keep both success lambdas exactly as they are and add an error consumer to each subscribe call that passes the throwable to ErrorReporter.report with code 403. I'm using that code because that reporter and code appear to be how errors are reported elsewhere, though that still needs a look. On failure, the titles simply stay empty or unchanged and nothing retries. A test should force each observable to emit an error and check that nothing crashes and the reporter is called.